Several local names in the asset renderer mislead anyone reading the map-building code. The base-tile classification helper calls its argument a water tile, yet it sorts tiles into land, coast or water. The border loop keeps the open side in a bare `i`. Both fog second-border builders call their actor `doubleSeconfBorderForest`, which is misspelled and says "forest" for a fog border. I want these names to say what the values really are, so the terrain and border logic is easier to follow and safer to change. Behaviour must stay exactly as it is now.

The terrain and border code in this renderer works, but some of its names don't match what it does. `checkAddToBaseTiles` takes a `TileActor` called `waterTile`. With `Config.BASETILE_ISO_SIZE` equal to 1 it adds every tile as LAND. Otherwise it only acts on odd `isoY`. In that case it adds LAND when `isoY` is not below 1 and `isoX` is odd. When `isoY` is below 1 and `isoX` is even, it adds COAST at `isoY == -1` and WATER below that. So the argument is often land, and calling it water invites a wrong reading.

In the loop over `borderActorList`, `i` holds the result of `getBorderSide(getBorderString(...))`, and 8 means there is no open side. A name like `i` suggests an index, which hides the meaning of the `!= 8` check. The two fog second-border builders each create a `SecondBorderActor` named `doubleSeconfBorderForest`. That name is misspelled and talks about a forest. One builder gets a fog-named actor with a "-fog" tiled asset. The other, probably `create2xSecondBorder`, picks a random fog tile-set suffix. The shared name also hides that the two actors are different things.

The fix is a set of local renames and nothing else. The parameter becomes `tile`, the loop value becomes `borderSide`, and the two actors become `secondBorderFogActor` and `secondBorder2xFogActor`. That way they can be told apart and match the asset names they load. I considered splitting `checkAddToBaseTiles` into separate land and water helpers. I also considered turning the literal 8 into a named constant. Both are real changes in structure. They would widen the review with no payoff for this goal, and the existing comments already explain the sentinel and the sign handling of `%`. Keeping it to renames means the compiled behaviour stays the same.

Edge cases are mostly about scoping. The new parameter name `tile` must not shadow a class field of that name that the method body relies on, so I still need to check the fields of this class. `borderSide` must not clash with another local in the method that encloses the loop. The two actor names only live inside their own methods, so they can't collide with each other. Each reference has to be updated in full. That includes every `isoX` and `isoY` read inside the nested conditions, both the `!= 8` test and the `addSecondBorderNeighbours` call, and the matching `addPlaceableActor` calls. All are private locals or parameters, so no callers outside these methods need to change.

The same kind of naming cleanup goes on in other parts of the project at the same time. Examples are the shop widget lookup in the guided task and the actor level passed to `areCollectablesSufficient`. Others are the parsed notification id, the advertiser id and the chat executor. Those are separate edits, and none of them touch this renderer.

Since nothing should change in behaviour, the tests that matter are the ones that pin the current behaviour. A test of base-tile classification would feed sample coordinates through the helper and check the results. Odd x with odd positive y should give LAND, even x at y of -1 should give COAST, even x at y of -3 should give WATER, and every tile should be LAND when the iso size is 1. A border test should check that a side of 8 adds no second border and that any other side is passed on unchanged. Building the fog borders should still place one actor each, with the same asset names as before.